When the venomous enchantment hits a target, the re-applied slowness and poison durations are far too long. A target that already has a 100-tick slowness ends up with 2160 ticks. Each re-application should add a modest 60 ticks on top of the existing duration rather than multiplying it by roughly twenty. This keeps the enchantment from locking enemies down almost permanently.

The procedure reads the target's current slowness (Effects.field_76421_d) or poison (Effects.field_76436_u) duration into `potion`. For slowness, the effect is re-applied only when `potionlvl` is not above 1. For poison, it is re-applied only when `potionlvl` is not above 0. In both cases the new duration is `potion * 20 + 60 + potion`. That formula treats the existing tick count as if it were seconds and converts it again, so the duration grows about 21-fold on every hit. The fix is to make both re-applications use `60 + potion`, so each hit extends the effect by 60 ticks. The amplifiers (1 for slowness, 0 for poison) and the level checks stay as they are. The inline comments that quote the old formula and the 2160 example also need updating to the new arithmetic, which gives 160 for an existing duration of 100.

The event tests currently expect `60 * 21 + 60` and `100 * 21 + 60`. They should instead expect `60 + 60` for both effects after a second hit, and `100 + 60` for a pre-slowed target. That pins down the additive behaviour for each effect independently.